In PhoneStateWatcher's display-info handler, the value computed from the override network type and passed to OverlayHost.setNetworkType sits in a local with a meaningless name, `i`. Readers have to trace the ternary to learn what it holds. The local should have a descriptive name, and behaviour must stay exactly the same.

In the case-1 branch of onDisplayInfoChanged, the code reads getOverrideNetworkType(). When that value is 3 or 4 it picks 10, otherwise 5. It stores the result in `i` and hands it to OverlayHost.setNetworkType on the cast target. The comment above already explains the mapping, but the variable name says nothing about it. The same kind of clean-up is happening in other listeners: onProgressChanged's parameters get meaningful names, and the obj/obj2 locals in WidgetHolder are renamed. So I'm just renaming `i` to `networkType`, which matches the setter it feeds.

I'm keeping the ternary exactly as it is. I won't pull the 3/4/5/10 values out into constants or change the condition, because that would go beyond a rename and would need checking against the service-state path the comment says reports the same pair. Nothing else reads the local, so no other code changes. There is no behaviour to test. A check that override types 3 and 4 still give 10 and any other type gives 5 would confirm that nothing moved.